Opening the Player of the week entry from the More screen should show the open poll's nominees and let the user vote. Today the poll games screen gets a generic core UI resources provider and force-casts its result to the poll games resources type, so the screen only works if the generic provider happens to return that type. The screen needs poll-games resources by type so it loads reliably and a vote reaches the server.

Right now PollGamesViewModel asks for a UefaUiResourcesProvider<CoreUiResources>. When it builds the home screen state, it calls getCompetitionResources(competitionId, null, null) and casts the result to PollgamesUiResources. The comment there admits the cast throws if the provider returns anything else. Hilt will hand over whatever is bound for the core type, and that binding probably serves the core resources. So the cast can fail at runtime and the screen never reaches its state, while the type system hides the problem. I'd rather fix the dependency than guard the cast with a safe cast and a fallback, because a fallback would still show the wrong theme resources.

The plan is to inject UefaUiResourcesProvider<PollgamesUiResources> directly and drop the cast, the comment and the CoreUiResources import. For that, HiltPollgamesResourcesModule needs a @Provides method for that type. It builds a PollgamesUiResourcesProvider from the application context, the CompetitionSwitcher and the CompetitionThemeMapper. A missing binding then fails at compile time instead of at the cast. A test should start from More, open Player of the week, wait for the "1/4" pager and a nominee name, tap Vote, and check that the server's open POTW poll now records one client vote for the nominee shown.